The dev-server helper in ScreenTest is hard to read. The request handler crams three outcomes into one long chained if/else line. The debuggable-flag update repeats the application lookup twice. Tidy both so the intent is obvious, keeping the test's behavior exactly the same.

Right now startDevServer's handler decides the reply in a single if/else-if/else line. The root path gets 200 "dev", an unknown page gets 404 with an empty body, and anything found in served gets 200 with the page. That works, but it is hard to scan. A `when` with no subject lays the three branches out one per line, keeps the same order of checks, and keeps the same replies. Since the root path is tested first, a served entry keyed by an empty string is still never returned for "/".

In the also-block, RuntimeEnvironment.getApplication().applicationInfo is fetched twice just to OR in FLAG_DEBUGGABLE. Using `apply` on applicationInfo and writing `flags = flags or ...` sets the same flag on the same object with a single lookup. The DEV_SERVER_BASE_URL assignment stays as it is. This is a pure refactor, so no new test is needed. The existing ScreenTest cases that hit the dev server should keep passing unchanged.